The password dialog result for the document list is handled by a separate handler class, but that class cannot see the keys that identify the password and its document uri. The list feature should build again, and opening a password-protected document from the list should work. Both sides must use the same keys.

Right now the companion of ListFragment keeps KEY_RESULT_PASSWORD and KEY_RESULT_PASSWORD_URI private, so only the fragment can refer to them. PasswordResultHandler is its own internal class that takes the fragment. It reads the password and the uri from the result bundle by those keys, and private visibility blocks that. I could copy the string literals into the handler, but then two copies of each key could drift apart and the result would silently stop matching. Moving them into a new shared holder is more churn than this needs. Making the two constants internal keeps them inside the module, adds nothing to the public API, and keeps one source of truth. KEY_REQUEST_PASSWORD and KEY_DATA stay private. They are probably still used only inside the fragment, but that needs a look.

The handler then imports the two constants from ListFragment.Companion. It reads the password from the top level of the result and the uri from the nested bundle, and that split has to stay as it is. I am also reworking the handler's body. It fails fast through requireNotNull when the uri is missing, and it calls onOpenConfirmed(password, uri) on the view model. A test should post a result built with these keys and check that the view model gets the exact password and uri. It should also check that a result with no nested uri fails instead of opening anything.